The video send confirmation code refers to its reactive types and operators through short, unclear names, so it is hard to read, review or maintain. It should use the ordinary RxJava type and method names while keeping the confirmation behaviour exactly as it is now.

Today confirmSend builds a Completable chain, written only with unclear identifiers such as a.a.b_2 and a.a.d.a_2. It sleeps 500 ms in an action, calls notifyConfirm(callback) when that completes, applies a scheduler, and subscribes with a disposable observer that is stored in the nullable disposable field. Other files are getting the same treatment, and they confirm the mapping. b_2 is Completable, a.a.b.b_2 is Disposable, a.a.d.a_2 is Action, a.a.a.b.a_2.a() is AndroidSchedulers.mainThread(), the b call taking an Action is doOnComplete, and the b call taking the scheduler and the c call are subscribeOn and subscribeWith with a DisposableCompletableObserver.

I translate name for name rather than restructuring. I keep the static calls that go through a null cast, and I keep the main-thread scheduler exactly where the chain applies it now, so runtime behaviour does not change. Whether the 500 ms sleep should run on the main thread deserves its own look later. A test should check that the callback is notified once, after the delay, and that the field holds a disposable that can be cancelled.